The mouse/ball node behaviour class has collected many local variables that are assigned and never read: saved positions, cached counters, a dead else branch, scratch x/y values and the like. They clutter the per-frame update routines, trigger unused-variable warnings, and make it harder to see which node fields each handler actually depends on. I want these dead locals cleared out of the handlers so the code is easier to read and the warnings go away. Game behaviour, timings, scoring and visuals must stay exactly as they are now.

Many of the per-frame handlers in this class start by copying node fields into locals: SaveBallX and SaveBallY in MenuIco01EXE and MenuIco02EXE, xPos and yPos in MenuIco08EXE and MenuIco09EXE, x and y in MenuIco0EEXE, CurXVal and CurYVal in PlayPreeKey, mXVal and mYVal in MenuIco1CEXE. Then they never read those copies. Elsewhere the same pattern appears with other sources: an int Cur computed twice inside the score display, a float saveClr snapshot, an int buttonTime cast from C_MainData.GameButtonTime, an int z from C_MainData.BallReJumpFlag, and final int i from C_MainData.PenUpFlag or C_MainData.GameLevel. None of these feed into any later expression.

Every one of these initialisers is a field read, sometimes with a cast to int or an arithmetic expression such as a modulo. None calls a method, so removing them cannot change state. In the rotation handler, x and y are assigned from node.mRotation, node.mScaleX and node.mAlpha but are themselves never consumed, so the declaration and all three assignments go together. In the star-rating code, the else branch holds nothing except a final int i declaration. Dropping the whole else is equivalent to dropping the local; the if branch and the code after it are untouched.

I am deleting these rather than wiring them up or suppressing warnings. Nothing in the surrounding logic suggests these values were meant to be used. The handlers read node.mXVal, node.mYVal or the C_MainData fields directly wherever they need them. Some locals that look similar are live and stay: CurXVal in MenuIco05EXE, MenuIco15EXE and FlyLine_JC, and the float CurXVal and CurYVal in the rotation handler. In MenuIco17EXE and MenuIco19EXE I only trim mYVal from the multi-variable declaration and keep CurXVal and x.

The edge case I need to check is name resolution. In MenuIco17EXE and MenuIco19EXE the dead local is named mYVal, and in MenuIco1CEXE the dead locals are named mXVal and mYVal. In several handlers they are named x or y. If this class has a field with the same name, a later bare reference that I missed would quietly rebind to that field instead of failing to compile. So in each method I will search the full body for any remaining use of every removed name before deleting it. The rotation handler's x also needs a scan through the remainder of the method. I also need to make sure that the two int Cur removals in the score block don't leave a later Cur reference in a sibling scope.

Nothing else has to change. The timing comments next to these lines describe rates and thresholds that are unaffected, so they stay. No signatures change, so callers are unaffected. The star-rating path still ends with the same UpDataInfo call chosen by C_MainData.GameChoice.

A test should pin down that the handlers produce identical node state after stepping. For a few representative handlers, say MenuIco01EXE, MenuIco09EXE, the score display and MenuIco17EXE, I would seed a node with known position, timers and flags, call the update with a fixed deltatime over several frames, and assert on mXVal, mYVal, mAlpha, mRotation, mCurFrame and the EVT fields. A star-rating check with SaveGameCurScore at and around GameCmpScore should confirm Star and the save call are unchanged. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.